Every list screen built on PullToRefreshRecyclerActivityView gets its adapter through a method named refresh2. The name says nothing about what the method returns, so call sites like refresh2().setItems(...) are confusing. Rename it to something descriptive across the base class and every subclass, with no change in behaviour.

In MoreClassifyActivity, the overridden refresh2 returns a BaseRecyclerAdapter chosen by whether the "listid" extra exists: BookInfoAdapter for book rows, BookConfigAdapter for config rows. The display path calls refresh2().setItems(...) with either a book_list or modules.book_config. Other subclasses such as NoAdverActivity, ChaptersActivity, TopicSquareActivity and ExRecoedActivity use the same pattern, usually lazily creating and caching the adapter. The name refresh2 suggests a second refresh action, not an accessor, and that makes these call sites misleading.

I'm renaming it to getAdapter, the name the behaviour implies. This has to be one sweep, because every override carries @Override. The abstract declaration in the base class, which probably also calls it internally, and every subclass must change together, or compilation fails. Comments that mention refresh2 by name need updating too, for example in NoAdverActivity and MoreBookChoiceActivity. Nothing changes at runtime, so compiling and checking that each screen still fills its list should be enough.